The magnifier-preview code in the OpenCV editing tools carries small pieces of clutter: one-use locals and aliases such as a stored bitmap config or a copy of the result matrix. These make the drawing paths harder to read. The code should be tidied so the tools are easier to maintain, with no change in behaviour.

In the teeth-whitening tool, the magnifier block declares a local `conf` holding `Bitmap.Config.ARGB_8888`. Its only use is in the single `Bitmap.createBitmap` call for the downscaled `tempMat`. The variable adds nothing, so I'll pass `Bitmap.Config.ARGB_8888` directly at that call. The bitmap stays the same size and format, and `matToBitmap` and the `tempMat.release()` ordering stay as they are. The same one-use `conf` appears in the skin tool, and I'm making the same edit there. I'm also renaming `mask_rect` and `resizex` to `cropRect` and `size` so the skin tool matches this file's `size`. In the reshape tool, `img` only aliases `result`, so it can return `result` directly.

This is a pure readability pass. No test needs to change. A quick check that the magnifier still renders ARGB_8888 and scales to the view width should be enough.